The scroll listener on the leaderboard history screen has misleading parameter names: the horizontal scroll position is called lastX, and the old positions are called oldX and oldY. This makes the pagination code harder to read. The parameters should carry names that match what they actually hold.

The anonymous NestedScrollView.OnScrollChangeListener in FlyyLeaderBoardHistoryActivity overrides onScrollChange with parameters named lastX, scrollY, oldX and oldY. The first one is really the current horizontal scroll offset, not a "last" value. Next to scrollY, the names oldX and oldY don't make clear that they are the previous scroll offsets. The body decides when to load the next page by measuring the bottom of the last child against the view's height plus its scroll position. Anyone reading that logic could easily mistake which value is current and which is previous.

I'm renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY. Parameter names aren't part of the override signature, so behaviour and binary compatibility stay the same. I still need to check the rest of the method body: it may refer to the old names, and any such reference has to be updated, or the build breaks.